Activities and fragments mark their view fields with an annotation named `ImageSize`, but it has nothing to do with image sizes. It tells the base classes which layout id to look up and inject into that field. The name misleads anyone reading the code. It should carry a name that says it injects a view, applied the same way everywhere.

Right now `BrandsLevel1Activity` annotates `brandsContainer`, `scrollView` and `level1Container` with `@ImageSize(value = R.id...)`. The base classes `AbBaseFragmentActivity` and `BaseFragment` walk the declared fields and check `isAnnotationPresent(ImageSize.class)`. For each match they read `value()`, and when the id is greater than 0 they make the field accessible and fill in the view. So the annotation is really a view-injection marker, and its name hides that.

I'm renaming the annotation type itself to `ViewInject` rather than adding a second annotation next to it. Keeping both would split the reflection check across two types. It would also leave `ImageSize` available for people to keep using. The rename has to reach every user at once: the annotation declaration, the reflective lookups in both base classes, and every activity and fragment that imports or applies it. Here that means swapping the import and the three field annotations.

The runtime retention, the field target and the `value()` default of 0 stay the same. So do the ids, and ids of 0 or below are still skipped. A test should check that each annotated field in this activity is non-null after layout setup.